The client method that opens a cabinet is named queryOpenCabinet, but what it actually sends is the putCabinet service call. That makes it read like a read-only query when it acts on a cabinet. Its name, and every caller and comment, should match the put operation it performs.

In OpenCabinetModel2.load, the model calls ExpressApiClient.queryOpenCabinet with a BaseObserver and the stored JSON. Errors go to loadFail with the exception message, and results go to loadSuccess. Inside the client, that method wraps the params in a JSON RequestBody and requests service.putCabinet with the USER_TOKEN from SPUtils. The only problem is the name: "query" misstates what the request does. I'm renaming the client method to putCabinet so it mirrors the service endpoint, rather than adding a new wrapper or keeping an alias, because two names for one call would only carry the confusion forward.

The signature stays the same, observer first and params second, so each caller only needs its method name changed. This model and OpenCabinetModel both call it, and their class Javadoc mentions the old name, so those comments change too. The rest of the project probably still needs a search for any other caller of queryOpenCabinet. Behaviour doesn't change. A test should confirm that load still hits putCabinet with the token and body, and still routes errors to loadFail.